The line-break stripping in the playlist settings text watcher is hard to follow because its local variables are named s1, s2, len1 and len2, which say nothing about what they hold. Rename them to descriptive names so the logic and its comment read clearly. What the watcher does must stay exactly the same.

In afterTextChanged, the watcher turns the Editable into a string. It builds a copy with every "\n" and "\r" removed. If the two differ and the length difference d is positive, it replaces the whole editable with the stripped copy. The logic is fine, but s1/s2 and len1/len2 force the reader to work out which is the raw text and which is the single-line version. The explanatory comment refers to those opaque names too.

I'll rename s1 to text, s2 to singleLine, and the lengths to textLength and singleLineLength. I'll update the comment so it names the same variables. I'm keeping d, the d > 0 guard and the s.replace(0, textLength, singleLine) call as they are, so behavior doesn't change. That includes the null handling, where text becomes "". The guard is redundant once the strings differ, but removing it is out of scope for a rename. The renames are local to this method. Existing behavior checks, such as "ab\nc" becoming "abc" and text without line breaks staying untouched, should still pass.